In the tree panel for resource classes, the two expand/collapse image fields are named after the tree state they appear in, not after the picture they hold. The field that holds the minus picture is called "closed", and the one that holds the plus picture is called "opened". A comment even has to warn readers about this. The result is confusing: setClosed shows "openedImage", and setOpened shows "closedImage". This invites mistakes whenever someone touches the toggle logic. The fields should be named for what they display, and the visible behaviour must stay exactly the same.

Right now TreeResourceClassPanel builds two Image fields. closedImage is created from MINUS_IMAGE and openedImage from PLUS_IMAGE. Each gets the RESOURCE_TREE_IMAGE style and the same plus/minus click handler, starts hidden, and is added ahead of the spacer and the class name label. setClosed makes openedImage visible and hides closedImage, and setOpened does the reverse. setOpenClosedImageVisible ties openedImage to isClosed and closedImage to !isClosed. The behaviour is right, because the plus picture shows while closed and the minus picture while open. But each field name contradicts its picture, and the constructor comment exists only to explain that mismatch.

The problem is purely one of naming. The names describe the state in which each image is visible, while everything else in the class refers to the picture. The constants are PLUS_IMAGE and MINUS_IMAGE, and the click handler is getPlusMinusClickHandler. Anyone reading "openedImage.setVisible(true)" inside setClosed will suspect a bug.

One option is to swap the names so they mean "image shown when opened". That would keep the state-based scheme and would still need a comment to explain it. I'd rather name the fields plusImage and minusImage, matching the constants and the handler. Then each line reads literally: in setClosed, show plus and hide minus. The explanatory half of the comment can go, and only the note that minus shows while open and plus while closed stays. The rename must not change behaviour. Every place that shows the plus picture keeps the same visibility condition under the new name, and the same holds for minus. That covers the constructor, clear(), setClosed, setOpened, and both branches of setOpenClosedImageVisible. Insertion order also stays the same: minus first, then plus, in both the constructor and clear(). The spacer logic is untouched.

The fields are private and final, so the rename should stay within this class. It is still worth a quick search to confirm nothing reaches them reflectively or through a same-named accessor. The one real risk is a mix-up during the edit, so I'll check the mapping at each site. closedImage becomes minusImage everywhere, and openedImage becomes plusImage everywhere, with nothing crossing over.

A test, if one exists or gets added, should pin down the visibility contract. After setClosed, the plus image is visible and the minus image is hidden. After setOpened, it is the opposite. setOpenClosedImageVisible(false) hides both images and shows the spacer. setOpenClosedImageVisible(true) hides the spacer and shows plus or minus according to isClosed. GWT widgets probably need a GWTTestCase or a similar harness, so at minimum I'll check this by hand in the running tree.